The driver DAOs have confusing names. The one called "driver stats" actually stores driver detail entries, while "driver stat type" stores the per-type stat rows. The names should say what each holds, matching the jockey and trainer details/stats DAOs, so callers stop mixing them up.

Today `DaoProvider` exposes `driverStatsDao: DriverStatsDao` and `driverStatTypeDao: DriverStatTypeDao`. `DriverStatsDao` is a `BaseDao<DriverEntry>`, but Room implements it with `IDriverDetailsDao_Impl`. `DriverStatTypeDao` holds `HarnessDriverStats` rows, and its implementation is `IDriverStatsDao_Impl`. The jockey DAOs already follow a details/stats naming (`IJockeyDetailsDao`, `IJockeyStatsDao`), as does `ITrainerDetailsDao`. So the driver pair does not match them, and its implementation names contradict its interface names. I plan to rename the classes to `IDriverDetailsDao` and `IDriverStatsDao`. On the provider, `driverDetailsDao` will return the details DAO, and `driverStatsDao` will now return the stats-row DAO.

The risky part is that `driverStatsDao` keeps its name but changes meaning. Every caller needs rechecking: `DriverStatsLoader` for its load, delete and upsert calls, and `DalteriaRepository.observeDriverStatsByType`. The type change should turn most mistakes into compile errors. `AppDatabase_Impl` also needs its lazy fields, overrides and required-converter map keys updated. A test should check that `DriverStatsLoader` saves and reads a driver entry through the details DAO, and that the stats rows can be observed by type through the stats DAO.